WalletRefresher, which fetches token prices on the IO dispatcher and stores them for the wallet, is private to its file. Other Kotlin code in the module needs to start a wallet price refresh directly. The refresher should be usable module-wide, and it should fetch prices through the fetcher's named fetch call.

Today WalletRefresher is declared private, so only its own file can construct it with the view model, wallet id and chain. Other files in the module now take over session and screen work in Kotlin. Helpers like the asset-page opener and the refresher callback probably want to kick off a price refresh for a wallet. I widen the class to internal rather than public. That keeps it inside the module and does not make it part of any outside surface.

Inside run, the price call uses TokenPriceFetcher(asset, request).invoke(). The fetcher's entry point is probably now named fetch, so I switch to that and leave everything else as is. The work still runs under withContext(Dispatchers.IO), the result is still cast to JSONObject?, CancellationException is still rethrown, and other exceptions are still swallowed. Callers in other files still need a look to make sure they pass the right arguments. A test should check that cancellation propagates and that a failed fetch does not throw out of run.